Two parsing spots in the request class use throwaway local names: `obje` for the store's business-time object and `obb` for each pay-way entry. They say nothing about what they hold and make these blocks harder to review. Rename them to descriptive names so the code reads clearly. This is a readability cleanup only. Parsing results, the null check, and the loop's early exit must behave exactly as they do now.

In the store-info handler, the code reads `businessTime` with `getJSONObject` into a local called `obje`. If that local is non-null, it copies `openTime` and `closeTime` into the map. In the pay-way handler, each element of the `payWayNum` array goes into `obb`. The loop breaks at the first entry whose `index` is empty; otherwise it fills a `PayWay` with `index` and `payWay` and adds it to the list. Neither name hints at its contents. I'll rename them to `businessTime` and `payWayJson`; `businessTime` matches the JSON key it comes from. That makes each block self-explanatory next to the comments above it.

This is a pure rename inside method scope. Each identifier is local to its block, so nothing else in the file or project refers to it. The calls `getJSONObject` versus `optJSONObject` and `optString` stay the same. The null check and the break condition are also unchanged, including the case where `optJSONObject` returns null for an entry. I'm deliberately not touching any of that behaviour, even though the comments describe quirks like the early break. Changing semantics would go beyond a readability cleanup. A test should confirm the parsed map and `PayWay` list are identical before and after, including an array with an empty-index entry partway through.